ResultParcel relies on its own ResultBinder callback interface. Anything built against the support library's result-receiver binder cannot talk to it, and the project carries a redundant interface. The parcel should carry the shared support-library receiver interface so results still reach onReceiveResult. The wire form and the calling threads should stay as they are.

Today ResultParcel holds its callback as a ResultBinder. The parcel constructor wraps the strong binder it reads with ResultBinder.Stub.asInterface, and the inner ReceiverStub extends ResultBinder.Stub, overriding send(int, Bundle). The support library already provides IResultReceiver with the same shape: a Stub, asInterface, and send(int resultCode, Bundle resultData). So the fix is to import android.support.v4.os.IResultReceiver and use it in three places: the field type, the asInterface call, and ReceiverStub's superclass. The class comment changes with them. I'm swapping the type rather than adapting between the two interfaces, because an adapter would keep the duplicate alive. The two interfaces probably have different descriptors, so both ends must use the same one.

Other users of ResultBinder, and the file that defines it, still need a look. They probably have to switch or go away, and the support library must be a dependency. Handler stays null, so onReceiveResult still runs on the calling binder thread. A test should round-trip a ResultParcel through a Parcel, call send on the unparcelled callback, and check that onReceiveResult gets the same code and Bundle.